Community post items in the list show stale state when rows are recycled. Once a row has hidden the author info or the post title, it keeps them hidden when it is reused for a post that should show them. Separately, on devices whose locale uses a comma as the decimal separator, the image aspect-ratio calculation fails or gives wrong results. Items should render correctly regardless of recycling history and device locale.

This render binds each post bean onto reused views. When bean.getUserInfo() equals 1 it sets mAuthorInfo to GONE, and when the app is GCTV and the title is empty it sets mPostsTitle to GONE. Neither path has a matching branch that sets the view back to VISIBLE. So a recycled row that once hid these views keeps them hidden for later posts that should display them. The fix is to set VISIBLE explicitly in the opposite branch each time. I could instead reset visibility once at the top of bind, but pairing each GONE with a VISIBLE in the same if/else keeps the logic local and easy to read. A test should bind a hiding bean and then a showing bean to the same render, and check that both views become visible again.

The image ratio is computed by formatting getImgRatio()/100.0 with a DecimalFormat and then calling Double.parseDouble on the result. DecimalFormat uses the default locale, so in a locale such as German it writes "1,50". parseDouble then throws a NumberFormatException. Passing DecimalFormatSymbols for Locale.US forces a dot separator. That means adding imports for DecimalFormatSymbols and Locale. A unit test should run under a comma-decimal default locale and assert that the parsed ratio matches.